Every binding class's static inflate methods delegate to ViewDataBinding.inflate. These should go through ViewDataBinding.inflateInternal instead, so that all bindings use one inflation entry point. That includes the deprecated overloads that take an Object component. FragmentSettingBinding is one of the classes that still uses the old call.

FragmentSettingBinding has two deprecated static inflate methods that take a component. One takes root and attachToRoot. The other passes null and false and so never has a parent. Both call androidx.databinding.ViewDataBinding.inflate with R.layout.fragment_setting and cast the result to FragmentSettingBinding. The matching methods in the other binding classes are moving to ViewDataBinding.inflateInternal with the same arguments. This class needs the same treatment so that no binding is left on the old path. I am keeping the arguments and the explicit cast exactly as they are and changing only the static method name. The cast is still needed, and the existing comment about ClassCastException still holds if fragment_setting maps to another binding class.

I still need to check that inflateInternal exists with the signature (LayoutInflater, int, ViewGroup, boolean, Object) and can be reached from this class. I also need to check what it returns, because that decides whether the cast stays necessary. A test should inflate fragment_setting through both overloads. It should confirm the result is a FragmentSettingBinding. It should also confirm the root has no parent when null and false are passed.